Local variable names in the MoPub integration are confusing. In registerAdRenderer, the MediaViewBinder is called viewBinder and the real ViewBinder is called viewBinder2, so the names point readers to the wrong binder type. Naming should match what each variable holds so the renderer setup is easy to follow.

Right now registerAdRenderer builds a MediaViewBinder with layout id 0 and stores it in a variable named viewBinder. That is passed to MoPubVideoNativeAdRenderer. It then builds an actual ViewBinder, also with layout id 0, into viewBinder2 for MoPubStaticNativeAdRenderer. The name viewBinder sits on the wrong type, and the numeric suffix tells nothing. I rename the first to mediaViewBinder and give the plain name viewBinder to the ViewBinder. Both renderers are still registered on mMoPubNative in the same order, video then static, so behaviour does not change.

The same cleanup fits the sibling classes. In MoPubFeedList, a local is named mRequestParameters, which misuses the member prefix, so it becomes requestParameters. In MoPubHelper, getFeedType's parameter mNativeAd becomes nativeAd, and a doubled self-assignment of sMoPubRewardedVideoListener becomes a single assignment. None of this changes logic, so no new test is needed. An existing build and a native ad load are enough to confirm that nothing regressed.